Two problems show up in the midlet catalog code. When an install or delete status report is posted, the connection to the report URL is never closed. For HTTP the server's answer is never waited for, so the report may never actually be delivered. Separately, if the catalog record for a suite can't be written to the record store, the error is only printed to stderr, and the install goes on as if it had succeeded. The suite then looks installed but has no catalog entry. Reports should be delivered, connections released, and a failed catalog write should make the install fail and be reported as failed.

The report method declares its Connection inside the try block. It opens the report URL and sets POST for HttpConnection. For output connections it writes the message body through a data output stream and closes that stream. The connection itself is never closed on any path, including the IOException path. It also never reads the response. With many HTTP implementations the request is not really completed until the response is requested, so the server may never see the report. I plan to move the declaration above the try. After closing the stream I will call getResponseCode when the connection is HTTP. A finally block will close the connection when it is non-null and swallow a close IOException, because a failed close should not hide the original error. The other output connection types just receive the body, so they need no response step.

In writeCatalog, record store failures land in several catch blocks: NumberFormatException, RecordStoreException and the others between them. Each only prints, so the method returns normally whatever happened. A local flag is the simplest fix. I set it right after addRecord or setRecord succeeds. If it is still false after the catches, I throw AmsException with code 3 and the existing prc_not_created message for the entry's name, passing the entry's MIDlet-Install-Notify property. That way the failure also goes to the install-notify URL. I prefer this to throwing from every catch block because it keeps the existing diagnostics and covers every failure kind in one place.

The signature now declares AmsException, so every caller of writeCatalog must either propagate it or handle it. I still need to check each caller, especially the install path in InstallProcess, which already throws AmsException for metadata failures. Callers that run outside an install, such as updates to existing entries, need a look too. On a thrown failure, partly created state like the suite's files may need to be thrown away, as the metadata path does with throwAwayMidlet.

A test should make the record store write fail and assert that install raises AmsException instead of returning an entry. For the report, a test should check that the server receives the POST body and that the connection is closed afterwards, including when writing fails.